The constant for the coins leaderboard id is named `mode`, which says nothing about what it holds. Its own doc comment has to explain it as "coins (mode)". Readers of the submit, show and test code have to decode it. It should be named plainly after the coins leaderboard, matching `level`.

Right now LeaderboardIds exposes two int fields pointing at string resources: `mode`, which maps to R.string.leaderboard_coins, and `level`, which maps to R.string.leaderboard_level. The name `mode` is unclear and does not match the resource it wraps. SignInHelper uses it both when submitting the coin score and in showCoinsLeaderboard, so a reader has to check the class to learn it means coins. The resource itself is already called leaderboard_coins, so I'm renaming the field to `coins`, not adding a second alias, to keep one name in use. I'm also dropping the parenthetical from the class comment.

This is a pure rename. The resource ids and runtime behaviour do not change. Every reference has to move with it. That covers both SignInHelper calls, the round-end test that checks the submitted coin score in LeaderboardsClient.scores, and PlayGamesTest, which checks the leaderboardId extra on the started intent. Those existing assertions already cover it, so they only need the new name. I still need to search the rest of the project for any other use of `LeaderboardIds.mode`.